Three things go wrong in the main screen. When a settings switch is turned on and the user comes back, the open video list still hides that field until it is rebuilt. Deleted folders come back when the user then searches. Pull-to-refresh inside an open folder misbehaves once it reopens the folder. Each screen should match current settings and data, and the list should keep its scroll position.

On refresh inside a folder, the code reloads the folders and loops over them to reopen the one whose path matches. The loop keeps going after `openFolder`. But `openFolder` hides the search, and the search's empty query refills `folders` while the loop is still walking it. So I stop the loop once the folder is found. After a delete, `folderAdapter.deleteFolder` drops the paths and the adapter is only notified. The search, though, filters a copy taken when the adapter is built, so a later query brings the deleted folders back. Calling `loadFolders()` builds the adapter over what remains and fixes that.

In `onResume`, `videoAdapter.notifyDataSetChanged()` relies on the rows rebinding from the settings. But `VideoAdapter` only ever hides a field and never shows it again, so existing rows stay hidden after a switch is turned on. I could change the adapter to set visibility both ways. Instead I set the adapter on `videoListView` again so its rows are made afresh. I save the layout manager's state first and restore it after, so the scroll position holds. `folderAdapter` keeps its plain notify.

A test should open a folder and check the resolution field is gone. It should then turn the switch on in settings, come back, and check the open rows show the field. Pull-to-refresh inside an open folder should also be exercised.